DiscardEditEmailNewsFunction and its sibling mapper classes depend on `vy.Function1` and `wy.Intrinsics`, whose short package names are unclear and do not match the Kotlin runtime the project uses. These classes should build and run against the standard Kotlin function and intrinsics types, without changing what they do.

Today `DiscardEditEmailNewsFunction` implements `vy.Function1`. Its `invoke` casts the argument to `EditEmailFeature.News` and passes it to `wy.Intrinsics.f` with the name "news". It then returns null. The single-letter method name is unclear, but it is used like a parameter null check. I plan to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter`. That way the class plugs into anything that expects a real Kotlin `Function1`. I could instead add small adapter classes under the unclear package names, but that would copy the standard library and keep the confusing names. So I switch directly.

The behaviour has to stay as it is. A non-News argument still fails at the cast with ClassCastException, before any check runs. A null argument is probably rejected by `checkNotNullParameter`. The same switch applies to the other mapper and identity classes. In those, `Unit.a` becomes `Unit.INSTANCE` and the `Lambda` base class moves too. A test should check three cases: a News value returns null, null throws, and a different type throws ClassCastException.